MessageNotifyFragment imports and uses a LiveData type under the unreadable name u639u64au635u62cu643_2. Readers can't tell what the message list is. Sibling message fragments have the same problem. Code that observes view-model state should use the standard, recognisable AndroidX type so it is clear and maintainable.

In initLoadingDialog, the fragment asks MessageNotifyViewModel to fetch the system message. It then takes getMessageList() and observes it with an AppUtils wrapper around a NotifyMessageObserver. The variable's declared type is androidx.lifecycle.u639u64au635u62cu643_2, an unclear name. The observe call on it shows it behaves like MutableLiveData, which is how getMessageList is used here. I'll switch the import and the local declaration to MutableLiveData and leave the rest alone: the call order, the raw type, and the AppUtils(28, …) wrapper.

This needs to match what getMessageList actually returns. The view model probably has to declare MutableLiveData too, so I still need to check it. The same rename applies in MessageMyCommentFragment and in MvvmActivityStateConsumer, where the odd observe-method name also becomes observe. There is nothing to test for behaviour. The fragment should compile, and the notify list should still be observed and update as before.